On the main screen, turning on the alarm switch for an in-process ingredient saves the flag. But the list redraws itself every 15 seconds, and after a redraw the switch may show off again even though the alarm is stored as on. The switch must keep showing the stored state, or users will think their alarm was lost.

Today the main-screen test clicks the alarm switch on the second row and only waits until storage reports `isNotifyEnable` for item "b". It never checks what the row shows after the list is bound again. The periodic redraw rebinds rows from whatever items the adapter holds. Probably those items are stale copies that the switch click never updates, or the bind resets the switch. I still need to look at the adapter and presenter to see which, and fix the row's state at that source rather than patching the view.

In the test I will not advance the clock by 15 seconds. Instead I force the same rebind with `list.adapter.notifyDataSetChanged()`, idle the main looper for about 100 ms, and retry in `idleUntil` until row 1's switch `isChecked`. This pins down that a rebind keeps the saved flag visible. One edge case needs watching: setting the checked state during bind must not fire the click listener and write a wrong flag back. The next step, switching off spoiled row 0 and seeing it removed, must still pass after the rebind.